Call sites across the app pass different parameter names to LoadingDialog for the same two ideas: whether it can be dismissed, and what text it shows. They use dismissible, isCancelable, dismissOnClickOutside, message, loadingMessage, overlayText and progressText. The names should be unified so that every screen calls LoadingDialog the same way.

In this stats summary screen, each of the three Loading branches calls LoadingDialog(dismissible = false). They are TopGamesStatSummaryUiState, TopOpponentStatSummaryUiState and TopPlayerStatSummaryUiState. Other screens express the same "cannot be dismissed" idea as isCancelable, dismissOnClickOutside or cancelable. The text argument varies the same way. I'm settling on cancelable for the flag and text for the label, because cancelable is already used at three call sites. Here that is a rename at three call sites with no change in meaning. The existing comment about the dialog staying up until the state leaves Loading still holds.

The other call sites need the same rename: the sign-in, SSN form, settings, contest and profile routes, and any further ones. Because these are named arguments, any site I miss should fail to compile, so the build itself catches it. The LoadingDialog signature itself probably needs a look as well.

A test should confirm that cancelable = false still blocks dismissal by back press and outside tap. It should also confirm that text is rendered.